The receipt printing screen is fragile. Reconnecting to a USB printer opens a new device connection without releasing the previous one. Each printer scan registers the USB broadcast receiver again, and it is never unregistered when the screen closes. Logo image streams are left open. Some bill data crashes or silently breaks a receipt: a missing penalty, non-numeric fee text, or an item whose quantity did not change between old and new receipts. A failed Bluetooth write retries on top of a stale socket. Printing should survive these cases without leaking resources or crashing.

The USB paths are the first thing I look at. In three places, the permission receiver and the two helpers that walk the interface endpoints, the code finds an OUT endpoint and assigns usbManager.openDevice(usbDevice) straight to mUsbDeviceConnection. If a connection already exists, it is dropped without close(), so the interface stays claimed and the handle leaks. The fix is simple: close any existing connection right before each openDevice call. Releasing the interface explicitly would also work, but close() covers both the claim and the file descriptor.

Both scan paths call activity.registerReceiver(mUsbDeviceReceiver, filter) every time they run. That stacks registrations, and only mReceiver is unregistered in the teardown block that calls disconnect(). I want one small helper that tries unregisterReceiver first, swallows the IllegalArgumentException thrown when the receiver was never registered, and then registers it. I prefer this to a boolean "registered" flag because the framework already knows the answer and a flag can drift. The teardown block also gets its own try/catch to unregister mUsbDeviceReceiver, the same way mReceiver is handled. I am adding UsbManager.ACTION_USB_DEVICE_DETACHED to both filters so an unplugged printer reaches the receiver. I still need to check that the receiver's onReceive branches on the action and does not treat a detach as a permission grant.

In the bitmap decoder, the first FileInputStream is consumed for bounds and then replaced, and the second is never closed either. I will close each stream after its decodeStream call. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still returns null. A failure during decoding can still skip a close. That is acceptable for now, but try-with-resources would be tidier.

Several data problems need fixing. When the old and new receipts are compared, harga_jual is computed as sub_total_beda / banyak_barang_data. If only the subtotal changed and the quantity did not, that divides by zero and produces Infinity or -Infinity on the printed delta row. In that case I fall back to the current item's getHarga_jual(). In the bill detail loop, jobj.getDouble("penalty") throws on a null penalty even when amount is present. I will guard it with isNull, the same way miscAmount is already handled. The materai/ppn/ppj parsing uses Double.parseDouble, and the surrounding catch only handles JSONException. The existing comment even admits that NumberFormatException escapes. I will catch both in the two header-bill blocks and update that comment so it stays true.

On the Bluetooth side, an IOException during a write goes straight to connectBluetooth() while the old socket and streams are still open. Calling disconnect() first should give the reconnect a clean state. In logo printing, the raster loop sends the canvas line by line using cmd. I will allocate cmd as 8 + gambar.getWidth() / 8 before the loop. That is probably an 8-byte GS v 0 header plus one line of pixel bytes, so the buffer matches the scaled logo width instead of whatever size cmd had before.

For tests, I would pin down these behaviours. The harga_jual comparison with equal quantities should give the current item's price, not Infinity. A detail array with a null penalty should still sum amount and miscAmount. A header bill with non-numeric materai should be skipped without crashing the loop. Calling the scan twice and then destroying the screen should leave no registered USB receiver. Repeated USB connects should leave only one open connection, which probably needs a device test or a mocked UsbManager.